On first launch the bundled city database is copied to a hand-built "/data" + data-directory + package path. That path does not always match where the app's database helper actually opens the file. The copy should land exactly where the helper reads it, so the city list is available from the first run.

Right now openDatabase builds dbPath by concatenating "/data", Environment.getDataDirectory(), the package name and "/databases/" plus dbName. That assumes a fixed layout for the app's data directory, and that layout isn't guaranteed across devices or users. The open helper opens the file through the context's database path. So when the layout differs, the raw weather2 resource is copied to one place and the helper opens an empty database somewhere else. The fix is to ask the context directly with context.getDatabasePath(dbName), which is by definition the file the helper opens. Adjusting the string concatenation would only move the guess.

There's an edge case on a fresh install: the databases directory may not exist yet, and then FileOutputStream fails. So before copying, when the file is absent, I create the parent directories. The existence check stays, so an existing database is still never overwritten. A test should check that the path equals getDatabasePath(dbName) and that a first run with no databases folder ends up with the copied file.